When exercise prompts are saved from the editor, the prompt text is taken exactly as typed. A prompt containing only spaces counts as non-empty and is kept. Two prompts that differ only by leading or trailing whitespace are both kept as separate entries. A spoken form that matches the visible text is stored anyway if the text has stray spaces. Saved prompts should use the text with surrounding whitespace removed, for de-duplication, for the empty check and for the spoken-form comparison, so that saved exercises stay clean and consistent.

When the editor builds the `Tip` list on save, it filters the `PromptState` entries. It keeps an entry only if `getText()` is non-empty and the text is new to `seen`, then writes `getText()` into the `Tip`. The spoken value is passed through `V1.m_2.N0(...).toString()`, which I think is a trim, though the helper's name doesn't say so. It is stored as null if it is empty or equal to `getText()`. The spoken side is normalized but the text side is raw, so "  hello" and "hello" are stored as two tips. A whitespace-only prompt passes the length check. A spoken form of "hello" next to a text of "hello " is stored instead of collapsing to null. The block near line 675 also collects `getText()` for each prompt, so whatever it checks sees the raw text.

I want one trimmed view of the text on `PromptState`, and every save-side use should go through it. That covers the length check, the `seen` set, the `Tip` constructor, the spoken-equality test and the collection near line 675. Trimming at each call site would be easy to miss in one place. Trimming on every keystroke would fight the user while they type. While I'm in here I'm aligning names: `Tip` exposes its spoken form as `say` (the transfer task used `note`, this editor `spoken`), and the `PromptState` state field becomes `speech`. The loading paths that read `tip.spoken` and the transfer task's `tip.note` all need to switch to `say`. Any other readers of the old fields still need checking.

A test should show several things. A prompt of only spaces is dropped. Two prompts differing only in surrounding whitespace become one `Tip` whose text has no outer whitespace, and the first one wins. A spoken form equal to the trimmed text is saved as null. Loading then saving round-trips a null `say` through "" back to null.